Calling the Retrofit client's getInstance from several threads at once is unreliable. The shared HTTP helper is set up and used by all callers at the same time, and a thread may see a half-built helper. Concurrent callers should reliably get a working client.

Builder keeps the shared HttpUtils<RetrofitClient> in a plain static mInstance. It is either injected through setmInstance or created on the first getInstance call, probably inside a double-checked null test. After that, every call runs mInstance.init(Utils.getApp(), true) and then getDianDianDriverServer, with no lock around either. Two threads can therefore run init together and build the server together. Because the field is not volatile, the double-checked creation can also hand out a reference to an object that is not fully built. Making mInstance volatile fixes that visibility problem, and it also makes an instance written by setmInstance visible to other threads.

I could move init into the creation block so it runs only once. But the comment says init runs on every call, and other code may rely on that, so I keep the behaviour. Instead I wrap init plus getDianDianDriverServer in a synchronized (HttpUtils.class) block. That lock probably matches the one used for creation, which I still need to confirm. The cost is that all callers go through this lock one at a time, which is acceptable for building a client. A test should start many threads calling getInstance at once and check that none fails and each gets a usable RetrofitClient. A second test should check that an instance injected through setmInstance is the one used afterwards.